The research article screen calls its libraries through short, unclear method names such as a(), d(), e(), g(), l(), o() and x() on the JSON helper, the event bus, the image loader, the Lottie views and the response objects. Nobody reading or changing this screen can tell what those calls do without digging into the libraries, and the same pattern runs through other screens too. I want the screen to use each library's normal, documented method names, with exactly the same behaviour for liking, unliking, loading the avatar, parsing the article, and reporting changes back when the screen closes.

Right now the activity does everything through opaque names. It attaches the end-of-animation listener with likeAnimation.a(...), builds the post from the intent extra with JSON.a(string, HallBannerBean.PostBean.class), and loads the avatar with ImageLoader.a().a(...). When the user leaves through the back path or the base_cancel button, it serializes the post with JSON.a(post) and sends BannerNewsChanged through EventBus.a().d(event). The vote response is read with response.e("data"), data.x("upvote_count") and data.o("voted"). The Lottie views are played with g() and cancelled with l(). The behaviour is fine. The problem is that none of these names says what it does.

The fix is to call the public API each library already exposes and leave the logic alone. For the event bus that means getDefault() and post(). For the image loader it means getInstance() and displayImage(). For Lottie it means addAnimatorListener(), playAnimation() and cancelAnimation(). For the JSON library it means parseObject, toJSONString, getJSONObject, getString and getIntValue. I could add small helper wrappers around these calls, but that only adds another layer of names to learn. BoxTotalFragment already calls EventBus.getDefault(), so the standard entry points are clearly reachable from this codebase.

The overloaded JSON.a is where a slip is most likely. In this file it appears in two roles. With a string and a class it parses, so it becomes parseObject. With a single bean it serializes, so it becomes toJSONString. The search fragments use it in a third role, taking a JSONObject and a class, and there it maps to toJavaObject. I have to read the argument types at each call site rather than rename blindly. The typed getters need the same care. data.o("voted") feeds the check voted != 0 into an int. getIntValue keeps that shape, and probably returns 0 when the field is absent. getInteger could hand back null and unbox into a crash. data.x becomes getString, which still returns the count as a String.

The Lottie calls carry the like UI, so their meaning must stay intact. g() starts both the main like animation and the burst animation, and the burst still starts 200 ms later through postDelayed. On unlike, l() cancels the animation before setProgress(0), and the listener pins the last frame when thumbsUpCount is selected. Swapping in cancelAnimation and playAnimation should change nothing, provided those really are what l and g resolved to. I should check that against the library version in use.

Other files call the same libraries the same way and need the same pass. EditWorkSiteActivity reads messages and data with x and parses lists with JSON.b, which becomes parseArray. The two search fragments convert the data object into SearchResultBean. BoxTotalFragment still calls d, a and c on the bus, which become post, register and unregister. Any other screen using these single-letter calls probably needs a look as well.

A test should pin down the user-visible paths. Opening the screen with a serialized post should restore the liked frame and selected state from the voted flag. A successful vote should play the like animation, start the burst shortly after and update the count. An unlike response should reset the animation to frame zero. Leaving through either exit should post a BannerNewsChanged carrying the re-serialized post and the NEWS_POSITION extra. A vote response missing the voted field is worth covering too, since it should read as not liked.